The YouTube thumbnail component's methods (GetDefault, GetHqDefault, GetMaxResDefault, GetMqDefault, GetSdDefault) all take a parameter named only "str". That tells someone reading the code, or seeing the parameter in generated docs or blocks, nothing about what to pass. The parameter should clearly say it expects a YouTube video ID, with URLs and behaviour left exactly as they are.

Each of the five getters in YTthumb joins a fixed prefix, the argument, and a fixed file name such as default.jpg, hqdefault.jpg, maxresdefault.jpg, mqdefault.jpg or sddefault.jpg. Nothing is checked or encoded. The argument is named str everywhere, so the only hint that it is a video ID comes from reading the URL. I'll rename it to videoId in all five methods. Each body keeps the same concatenation, so every returned string stays identical. I'm only renaming and not adding validation or encoding, because this is a readability fix and must not change what callers get back.

The GoogleSheet component needs the same treatment, for example columns and condition in ApplyFilter, and index in GetCell and GetRow. Its comments that mention i need updating too, so they keep matching the code. Java callers pass arguments by position, so the rename probably breaks nothing there. Any tooling that shows parameter names will show the new ones, which is the point. A test only needs to confirm that each getter still returns the same URL for a sample ID.